In the DB type settings screen, the "word forms" and "derived" options are listed in the opposite order from the data they control. Separately, when the device is in plain landscape, the screen's orientation lock does not hold landscape. Both problems should be fixed.

The optionLabels array puts "derived" before "word forms". The other parts of the screen that handle these options, probably a list of flags or bits indexed by position, expect "word forms" first. So with the current array, ticking one label likely toggles the other option. Swapping the two labels is the smallest fix. Reordering the flag side instead would change how existing saved settings are read, so I'll leave that alone. I still need to confirm that the other parts of this change keep the flag order consistent with the new label order. A test should check that each label maps to its intended flag index.

The orientation lock branches on getResources().getConfiguration().orientation. The last branch compares against Configuration.ORIENTATION_UNDEFINED, yet it requests SCREEN_ORIENTATION_LANDSCAPE. That means a real landscape configuration never reaches the landscape request. The check should be against ORIENTATION_LANDSCAPE. The earlier branches that compare against 8 are left as they are. A test should lock in landscape and verify the requested orientation is landscape.